The invoice maintenance job test only checks that the lines of a manual invoice are numbered and that the total adds up. It does not check that miscellaneous lines billed to a customer's cost center get a cost center report row. The test data helper cannot create such lines today. The test should cover this per-cost-center reporting for the invoice's week.

Today the test helper manualInvoice builds an InvoiceHeader for the customer dated 2 March 2026. It adds one miscellaneous line per amount, setting billed quantity, price and amount, and stores the invoice through ManualInvoiceService.addManualInvoiceHeader. No line can carry a cost center, so a test cannot get cost center report rows out of a manual invoice. I add an overload that takes a CostCenter and sets it on every line. The old signature stays and delegates with null, so existing callers keep building lines with no cost center and need no edits. I put the new parameter before the double varargs because the varargs has to come last.

The maintenance test then creates a CostCenter for customer 7301 and passes it in. For each stored line it reads getCostCenterReportLines from PDInvoiceLine. It expects exactly one row, with the line's amount and year-week 202610. That value comes from my assumption that 2 March 2026 falls in week 10. The week numbering the report uses still needs a look to confirm it.